The JSON request helpers in JsonRequestWrapper no longer fit the code that uses them. createInitializedChannel and resolveRef take and return star-projected types, so the service proxies lose their element and record types and cannot type-check. createInitializedChannel also insists on a BufferedChannel and a List when callers hold a plain receive channel and other destination shapes. Several helpers call element lookup, node wrapping, flux-lifetime binding and the field builder in forms that do not match those APIs, and the parsers look up array elements under a name that does not exist here. All of this should compile and stay properly typed.

Right now createInitializedChannel takes a raw FluxId, a BufferedChannel<*> and a List<*>, and returns InitializedChannel<*>. It binds the flux lifetime first and then wraps the two channels. resolveRef takes Class<*> and returns Ref<*>, built from the class's tombstone selector. With star projections everywhere, a proxy that opens a flux of some T or resolves a tombstone for a specific record type gets back an erased value. It then has to cast, or it fails to compile against interfaces that expect InitializedChannel<T, I> or Ref<T>. The BufferedChannel parameter is also narrower than it needs to be, because the helper only hands the channel on.

I'll make createInitializedChannel generic in T and I. It will take FluxId<T>, a ReceiveChannel<T> and a destination of type I, and return InitializedChannel<T, I>. The T on the flux id and on the source channel ties them together, so a mismatched pair will not compile. resolveRef becomes generic with T bounded by ARecord, which needs the ARecord import. It takes Class<T> and returns Ref<T>. That bound matches what a tombstone Ref can point at, and I expect it lines up with how findTombstoneSelector and refFromSelector are declared, though I still need to check that. I'd rather fix the signatures than add unchecked casts at every call site. The casts would push the same erasure onto every proxy.

The other fixes are call-shape mismatches. bindFluxLifetime is called as a free function with the flux id as its first argument. Other proxies now import it from circlet.platform.client, which suggests it is an extension, so I'll call it on fluxId. The ordering comment still holds: the binding happens before the InitializedChannel is built. Element lookup in getDateField and getRequiredField, and wrapNode in getElementAt, use receiver forms that probably don't match their declarations. I'll switch them to the forms those APIs expose, and I need to confirm the getElement overloads, since the two call sites end up looking different. The value-context call on the builder moves from valueBuilder to field. The boolean field is still written before that call, so the ordering stays the same.

The parsers call elementAt, which doesn't exist here. A thin alias that delegates to getElementAt keeps a single implementation. It avoids renaming getElementAt, which existing callers may still use. The index and context pass through unchanged.

Behaviour on edge cases has to stay the same. getDateField and getRequiredField still throw NullPointerException on a missing field, and getRequiredField still ignores callContext and context. Tests should check that createInitializedChannel binds the lifetime before returning and gives back the same source and destination objects. They should also check that elementAt and getElementAt return the same element for a given index. A missing required field must still throw NullPointerException. resolveRef for a concrete record class should yield a Ref of that type without casting. Any remaining callers that pass BufferedChannel still compile, since it is a ReceiveChannel, but callers relying on the List destination type may need a look.